The alipay browser activity, MyBrowserViewZfb, has confusing and misspelled names that make it harder to read and maintain. The misspelled field "timeoutRunable" holds the 20-second timeout callback. A second static callback, named only "runable", finishes the activity. The Gson instance is called "gs", and the screen-size getters keep a throwaway upper-case local before returning it. I want the names made clear and spelled correctly and the trivial redundancy removed, with no change in behaviour. It is part of a wider naming cleanup across the Android glue code.

Right now the activity keeps two Runnable fields whose names do not say what they are for. The static "runable" calls instance.finish(). It gets posted with a zero delay from delayFinish() and removed in onDestroy(). The instance field "timeoutRunable" is only created when resultBean.isShowWeb() is false. It is posted with a 20000 ms delay and removed in the overridden finish() when both it and m_Handler are non-null. Both names are misspelled, and "runable" says nothing about its purpose. Elsewhere, the JSON parse uses a local called "gs". getFrameSize_x and getFrameSize_y each store widthPixels or heightPixels in a local W or H and then return it.

The fix is purely a rename. I'll call the static callback finishRunnable, since all it does is finish the activity. That also separates it clearly from the timeout callback, which becomes timeoutRunnable. The Gson local becomes gson, matching the static field name NativeIn already uses. The two getters can return the DisplayMetrics field directly. I'm not changing the odd getFrameSize_x/_y names, because other code probably calls them and renaming them would widen the change. The same goes for the static instance/finishRunnable pattern. Holding a static Runnable that points at a static Activity reference is questionable, but changing that would change lifecycle behaviour, and that belongs in a separate change.

The things to watch are every reference site. finishRunnable is used in delayFinish() and onDestroy(). timeoutRunnable is used where it is assigned and posted in the isShowWeb branch, and in finish(). If I miss one, the compile fails, so the compiler catches it, but I'll also search the project for any stray use of the old names. These fields are private, so nothing outside this class should depend on them. The null checks in finish() stay exactly as they are, because the timeout callback may never have been created when the page is shown. The same cleanup is happening alongside in NativeIn and FrameworkHelper, with renames such as parseJsonMap, RunBuyDanjiProduct and "activity" in place of "tmp". The callers there need updating together, and RunBuyDanjiProduct's class declaration has to be renamed to match.

No new behaviour needs testing. A build confirms that every reference resolves. A quick manual check should cover both paths: opening a non-web payment, where the 20 s timeout still finishes the activity, and closing the activity early, where the timeout callback is removed and the activity is not finished a second time. Both should work as before. The screen-size getters should still report the same pixel values.